The Robolectric tests that run against the replacement server repeat the same boilerplate. Each one hand-writes an anonymous HttpInterfaceResponseHandler, passes the result out through a one-element array and polls until it is set, just to read a single server response. Setting up a parent account with a bound child is also done several different ways: one helper in the app-manager and website-manager tests, and a long inline sequence of login, parent info and bind in the time-manager tests. I want one shared, readable way to do both, so that each test shows only what it checks and new tests are cheap to write.

ActivityAppManagerTest has one test that refuses a pending app. It gets a device id from AppsSession.parentWithChild() and reports an app through the stub endpoint. It drives the activity, then waits until the activity is finishing. After that it checks what the server stored. For that check it builds an anonymous HttpInterfaceResponseHandler<List<ModelApplicationList>> whose onSuccess writes pResponseBody.get(0).jcontent into a held[] array. Its onFailure throws an AssertionError with the status code, and its getClassObj returns ModelApplicationList.class. The test then calls TestServer.idleUntil until held[0] is set. Roughly twenty lines go into collecting one response, and ActivityWebsiteManagerTest repeats them almost word for word with HttpWebsiteManager.

The root problem is that the tests have no reusable handler that captures a result and blocks until it arrives. Account setup is also not shared. TimeManagerTest's bindChild does the whole flow inline: it creates a random uuid third-party account, logs in through HttpLogin with a TextHttpResponseHandler, refreshes ParentInfoManager, calls /stub/bind with the accountAlias, refreshes again and sets the current child. AppsSession wraps much the same flow for the other tests. I want one testsupport class, ParentAccount. Its createWithChild("Kid") returns an object that carries deviceId, and it also offers newDeviceAccount for tests that only need a bare account. Alongside it goes a generic HttpAnswer<T>. It is built with the model class, so it can answer getClassObj. It records success or failure, and awaitResult() idles the server until a response comes in, then returns it. Failure cases have to stay loud: the old onFailure threw an AssertionError carrying the status code, so awaitResult should still fail with that status rather than hang or return null. Whether the child's name argument matters to the stub bind still needs a look.

I prefer this to a per-test helper method because the same pattern appears across the app-manager, website-manager, time-manager and ServerHttpTest suites. TimeManagerTest's private Answer class becomes HttpAnswer<Object> built with ModelTimeManager.class. In this file the change is mechanical. I swap the imports: AppsSession, HttpInterfaceResponseHandler, HttpModelBase and the httpclient Header go, and HttpAnswer and ParentAccount come in. The assertions read a plain local held instead of held[0]. AppsSession probably becomes unused and can be deleted once every caller has moved over.

The assertions themselves must not change. The test still requires enabled to be true, the whitelist to be empty, exactly one blacklist entry for com.example.game, and waitingApproved to equal 0. That keeps the test pinned to the same server behaviour and proves the refactor changes only how the response is gathered.